The bonus answer screen has tests for showing a question, submitting an option and changing a question, but nothing covers what happens when the device loses its network while that screen is open. That case matters: the page should tell the user something went wrong and close itself rather than crash or sit on a half-working screen. I want a test that loads a question, takes the network away, and pins down that the user sees the usual "server is unavailable" error toast and that the page is closing.

The existing tests in BonusAnswerTest build a FragmentHolderActivity hosting BonusAnswerFragment, serve canned responses for v1/bonus/exam/getQuestion and related calls, and check what the fragment shows or sends. None of them change connectivity, so the page's reaction to a dropped network is not covered. If that reaction regresses into a crash or a silent no-op, nothing catches it. I only mean to add coverage here and leave the production code alone, so the test has to match how the page already responds.

I'll set it up like the other tests. I serve a getQuestion response with one option, build the activity with the fragment_name extra set to BonusAnswerFragment, and call settle() so the question is actually on screen before the network goes away. Then I simulate the loss through Robolectric's shadow of ConnectivityManager. I clear the active network info, and I also mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED using ShadowNetworkInfo.newInstance. I'm not certain whether the listening code asks for the active network or checks each network type, so setting both avoids a test that passes or fails for the wrong reason. Finally I send a CONNECTIVITY_ACTION broadcast from the page and settle again.

For the assertions, the error toast probably uses a custom view, so ShadowToast's plain text helper likely returns nothing useful. Instead I take ShadowToast.getLatestToast().getView(), find R.id.text_error_toast inside it, and compare its text to "服务器开小差了，请稍后再试~". That string is my guess at the generic failure message. I still need to confirm it is what this path actually shows, and that the toast's view is not null here. The second assertion is page.isFinishing(), which captures the "closes the page" half of the behaviour. Reaching those assertions without an exception also covers the "no crash" part.

The test needs imports for assertEquals, shadowOf, Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo and ShadowToast. It should call controller.destroy() at the end, as the other tests do, so the activity and any registered receiver are cleaned up between tests.